The shared text composables, such as Regular400Text, take their color through a parameter named textColor. Compose's own Text calls that parameter color. This makes our wrappers feel foreign and harder to swap in. Call sites should pass color the same way they would to a standard Text.

Right now Regular400Text and its siblings expose textColor. Every caller writes textColor = grayColor, textColor = clearTextColor, textColor = PrimaryBlack, and so on. I'm renaming the wrapper parameter to color to match Compose's Text. That means the wrapper definitions change, and every call site across the project has to follow in the same change, or the build breaks. That covers the search hint, the clear label in FavoriteSearchComponent, and the cart summary rows. I could keep textColor as a deprecated alias alongside color. The call sites are all under our control, though, so a clean rename avoids ambiguous overloads.

Only the argument name changes. The values stay the same, including the conditional Green/Red/PrimaryBlack choice in MainSummaryRow. Rendering should therefore be identical. One edge case needs checking: the wrapper may already accept a style or forward color into Text, which could create a clash. A compile across all modules is the main check. A screenshot test of the summary rows would confirm the colors are unchanged.